The Ixrivo rows on the tracking page can connect an account with a PIN, but there is no way to disconnect it again. A user who wants to sign a profile out of Ixrivo must be able to do so from that page. Disconnecting should clear the profile's token and account details, and the status should return to disconnected. It should also discard the Ixrivo sync snapshot and playback value kept for that profile, so that stale library data does not outlive the account it came from or carry over to a later sign-in.

IxrivoStore keeps each profile's sync snapshot in the "ixrivo_sync" preferences store and its playback value in "ixrivo_playback". It gets both from a ProfileDataStoreFactory through get(profile, name). clearSync already does most of what a disconnect needs: it removes SNAPSHOT_KEY and then calls clearPlaybackSafely, which swallows a failure. The store exists, but nothing on the account page can reach it. CacheRepository holds only the auth repository and the profile manager, and ConfigViewModel only runs PIN sign-in.

To let the Ixrivo account view model and the integrations view model clear the cache, CacheRepository has to own an IxrivoStore, and the provider code has to be able to build one. The component offers a PreferencesStore as service24, and that is probably the handle the rest of the app uses for per-profile preferences. So I am switching IxrivoStore's constructor from ProfileDataStoreFactory to PreferencesStore and calling dataStoreFor(profile, name) wherever it called get. I prefer this to threading the old factory type through the graph. The store names, keys and read logic stay as they are, including the empty-value rule in getIxrivoId and its fallback to the sync store when the playback store has no key at all.

Beyond this file, several other pieces are needed. IxrivoSyncStore needs to exist as the interface IxrivoStore implements. CacheRepository gets a clearCache that calls clearSync for profileManager.activeProfileId. IxrivoAuthStore gets updateIfMatching, which writes a null token and blank metadata (dropping any pending PIN), but only if the loaded profile still matches the scope. ConfigViewModel receives the auth store and a CacheRepository, and the provider factory builds both view models with an IxrivoStore made from service24. One edge case still needs a look: clearCache uses the active profile, while the sign-out checks the loaded profile's key. If the profile switches during a disconnect, the two could differ.

The test should sign a profile in with an approved PIN and save a snapshot for that profile's id through an IxrivoStore built from the same PreferencesStore. It should then click "Ixrivo disconnect" and wait until the status reads disconnected and getSyncSnapshot returns null. Finally it should assert that the access token is null.